In the web-to-app deep link handling, the reparsed URI is held in a variable called `uri2`. That name says nothing about what it holds and is easy to confuse with `uri`. The variable should get a descriptive name so later readers can follow the logic, with no change in behavior.

Right now the code parses the incoming URL into `uri`. If `HomeDeepLinkHandlerActivity.isAdjustDynamicLink(uri)` is true, it decodes the host, since that carries the real target URL. It parses the result again into `uri2` and passes `uri2` to both `handleCartProduct` and `handleRecentlyViewProduct`. The surrounding comments already explain that this second URI is the real destination. The name `uri2` hides that and suggests a second, parallel input, which makes it easy to pass the wrong one to a handler later.

I'll rename it to `targetUri`, which matches the comment's wording about the real target URL, and update both call sites. This is a local-variable rename inside one function, so nothing outside needs updating and the exception handling stays as it is. I'm keeping the two parse steps separate rather than merging them, because `uri` is still needed for the Adjust check. No new test is needed. Any existing tests for Adjust and non-Adjust links should still pass unchanged.